The test that walks through the app from its launch intent can print a screen for an activity that is already destroyed. If an activity finishes itself while the clock runs, for example a launcher that hands off to the next screen, it is torn down before its screen is captured. Each activity's screen should be printed while the activity is still alive, and only then should the activity be shut down.

Right now `start` keeps a `running` list of controllers. It pauses and stops the last one only when the next intent comes around. `nextStart` takes that list, and on every 50 ms idle step it pauses, stops and destroys any controller whose activity `isFinishing`. `printScreen(controller.get())` is called only after `nextStart` returns. So an activity that finishes during those 10 s of idling is destroyed before its screen is taken, which is the bug. The list also holds every activity that never finishes until the test ends, and the lifecycle handling is split across two places.

I plan to drop the list and handle each controller within one loop pass. I build and `setup()` it, let `nextStart()` idle until the next started activity or the 10 s timeout, and print the screen. Then I pause and stop it, and also destroy it if it is finishing. That way `nextStart` no longer needs a parameter and never touches lifecycle. The order matters because the screen capture has to come before any teardown. One edge case is the last activity: when `nextStart` returns null it is now paused and stopped too, where before it was left resumed, and that is fine at the end of the test. Activities that are not finishing are only stopped, never destroyed, which matches what the current code does for them. The test should still reach every started activity and print each one from a live activity, including one that finishes itself.